Our hand-maintained Dagger component classes (the transfer OTP component, the PririNex component, the SolreTix start component, the transfer summary injector and others) do all their null checks through a helper called `y51.d`, whose methods are just `a`, `b` and `e`. Nobody reading these classes can tell what a call does or what failure it raises without opening the helper. The comments that explain builder behaviour also cite `y51.d.a`. These checks should use Dagger's own runtime precondition checks, so the intent reads directly from the call. Behaviour should stay the same: builders still reject missing required modules, and providers still reject nulls returned by the app component.

Right now every component uses `y51.d` in three ways. `e` wraps every value pulled from `appComponent` (or `dependencies` in SolreTixStartComponent), such as `lockCodeRepository()`, `pushNotificationsRepository()`, `transferRepository()`, `activityTracker()` and `getAnalyticsManager()`. `b` wraps every argument passed to a builder setter, such as `activityModule`, `appComponent` and `transferVerificationModule`. `a` runs in `build()` for each required module, paired with its class literal. The only clue to what each letter means is where it appears. Nothing in its name says so.

That clue is the whole problem. These three positions line up with the three checks that Dagger's generated code makes through `dagger.internal.Preconditions`. A value returned by a component dependency must not be null, which is `checkNotNullFromComponent`. A builder setter argument must not be null, which is `checkNotNull`. A required builder field must be set before `build()`, which is `checkBuilderRequirement` with the module class. So I'll swap each letter for the matching named method and add the `dagger.internal.Preconditions` import. Each call site then states its own contract, and the failure messages should follow Dagger's usual wording, so they say a component method returned null or name the missing module.

I could write `Objects.requireNonNull` everywhere, or an explicit null check with a custom throw. Both would throw away the difference the existing code already makes between "the component returned null" and "the builder was never given this module". `checkBuilderRequirement` needs the class literal that each `build()` call site already supplies, so every argument carries over unchanged. Wrapping `y51.d` in better-named local methods would add another layer nobody needs, when the library already has these methods.

Before switching, I need to confirm that `y51.d.a` throws the same kind of exception as `checkBuilderRequirement`, and that `y51.d.e` and `y51.d.b` fail the same way as their replacements. If they differ, callers or tests that catch a particular exception type would notice. The builder's defaulting has to stay the same. `uiModule`/`dataModule` still get a new `AppModule` and `presenterModule`/`coroutineScopeModule` still get a new `CoroutineScopeModule` when null. The checks still run in the order activity module, then the transfer or offer module, then the app component. The positional arguments passed to `TrackerFactory.provide` and to the constructors stay as they are.

The comments need updating too. The `build()` comment in TransferOtpComponent and the javadoc on the SolreTixStart builder both name `y51.d.a`, and they should name the new call. The same substitution applies in PririNexComponent, TransferSummaryInjector (including `provideAppConfig`) and the other component files. Once every call site has moved, I still need to check whether anything else references `y51.d`. If nothing does, it can probably be removed.

Tests should pin down the contracts rather than the wording. Building TransferOtpComponent without an activity module, without a transfer verification module, or without an app component should each fail. Passing null to any builder setter should fail immediately. An app component stub that returns null for something like `transferRepository()` should make `factory()` throw. A fully configured builder should build and inject an activity without error, and the default modules should still be created when they are left unset.